On the daily sign-in task screen, daily tasks only show up when the user still has beginner tasks. If the beginner list is empty, the daily list stays blank, with no progress and no 领取 button, so users cannot claim daily rewards. Daily tasks should render whether or not any beginner tasks exist.

In TaskDelegate's rendering of taskBean, the loop over getDay_list() sits inside the block that handles the beginner tasks (the part that sets tv_confirm_custom's background). That block's closing brace comes only after the daily loop. So when the beginner part is skipped, probably because its list is empty, the daily loop never runs. The daily status comment already describes independent states: 0 not clickable, 1 go, 2 claim, 3 done. Nothing about daily tasks depends on beginner tasks. I will close the beginner block right after its own handling and remove the stray brace after the daily loop. The daily loop then runs at the same level. I prefer this to duplicating the loop into an else branch or adding a guard, because the daily rendering itself is correct and only its nesting is wrong.

The test should launch signed in with a task list that has an empty beginner section and one is_visit daily task with num 2, sum 5, status 2. It then opens 每日签到 from the mine entry and checks that "2/5" and "领取" appear.